Every paged list screen (exchange history, flash sale, orders, circle dynamics, search results, encyclopedia articles) repeats the same error handling for a failed page load. On failure, a load-more gives back its page number and the refresh layout is closed as failed. These copies can drift apart or be forgotten on new screens. The wanted outcome is a single shared place for this failure behaviour, with each screen behaving exactly as it does today.

Right now the ExchangeHistoryActivity observer is an anonymous BaseObserver. Its onError override calls super.onError(e), decrements pageNum when it is above 1 so the next load-more asks for the same page again, and calls mBinding.srl.finishRefresh(false).finishLoadMore(false). The same block appears almost word for word in FlashSaleActivity, OrderFragment, DynamicFragment, SearchDynamicFragment and EncyclopediasFragment. I could make pageNum handling part of a base activity, but pageNum and srl are per-screen fields and some of these are fragments, so that doesn't fit. Instead I'll add a PageObserver in hjt.com.base.retrofit. It takes the refresh layout and a rollback callback, so each screen supplies its own `if (pageNum > 1) pageNum--` as a lambda.

PageObserver presumably extends BaseObserver and keeps calling super.onError so the existing error reporting still runs. It also needs to run the callback and then finish both refresh and load-more with false. I still need to check whether PageObserver should also finish srl on success, because these onSuccess bodies may already handle that. EncyclopediasFragment keeps importing BaseObserver, probably because it has other calls that use it. A test should check that a failure on page 1 leaves pageNum at 1 and that a failure on a later page decrements it once. Both cases should close srl as failed.